Some state holders in CardFormViewModel have to be read and written from Java code elsewhere in the project: nameBuffer, errorFlow, matchesFlow, searchFlow, selectedFlow and the validationJob reference. Today that Java code has to go through generated getter and setter methods. The Java side should be able to reach these members directly as plain fields, the same way it would on a Java class. That keeps those call sites simple and consistent with how they refer to the rest of the form's state.

In CardFormViewModel every state holder is a Kotlin property. Several are MutableState objects created with mutableStateOf, and one is a mutable Job? called validationJob that starts as null. Kotlin hides each backing field behind accessors, so Java sees getNameBuffer(), getErrorFlow(), getValidationJob() and setValidationJob(...), not the fields. The Java code I'm targeting wants to touch nameBuffer, errorFlow, matchesFlow, searchFlow, selectedFlow and validationJob as fields. I could write wrapper methods or change the callers to use getters, but putting @JvmField on those six properties exposes each one as a public field under its Kotlin name, and Kotlin callers stay exactly as they are.

The edge cases are small. @JvmField only works on properties that have a backing field and no custom accessors, are not open or overriding, and are not const or lateinit. These six are all plain final initializers, and validationJob is a simple var, so it becomes a mutable public field with no setter. The aliases such as nameBufferState, error, search and selected point at the same instances and stay as normal properties. The other members, for example countryValid and nameCheck, are left alone because they are not among the fields in question. Since each val already holds a MutableState, Java code still writes through .setValue on the state, not by reassigning the field.

Next I need to find every Java caller in the project that uses getNameBuffer(), getErrorFlow(), getMatchesFlow(), getSearchFlow(), getSelectedFlow(), getValidationJob() or setValidationJob(...), because those accessors no longer exist. Each one should switch to direct field access. A test should read these fields from Java and check that they return the same instances the Kotlin side uses. It should also assign validationJob directly and check that the view model sees the new value.